The shared click dispatcher no longer matches the screens it calls into. The NPS final fragment's preferences field and the modify-product screen's order ID and view-model API have changed. The dispatcher must compile against them again so that the "continue shopping" and order-modification clicks keep working.

Action 14 casts the target to NewUXNpsFinalFragment and calls saveContinueShopping(true) directly on preferences. That field is probably nullable now, so the direct call no longer compiles. I use a safe call rather than a `!!`. A missing preferences object then only skips saving the flag. The dialog is still dismissed and npsListener?.onNpsComplete() still runs, in the same order as before. A `!!` would throw inside a click handler instead, so I don't want it here.

Action 21 calls viewModel.loadOrder(orderId, ""). The activity's field now seems to be orderID, and the view model exposes orderModification. I'm updating the call to match and keeping the empty second argument as it is. Other dispatchers are getting similar rename fixes, so other call sites still need a look. Tests should cover two things. Action 14 with null preferences must still dismiss and notify the listener. Action 21 must call orderModification with orderID and "".